When a user renames a saved payment card, the rename dialog's message repeats the dialog's title ("rename payment" text) instead of saying which card is being renamed. With several saved cards this is confusing. The message should name the card, not echo the title.

The saved-cards rename flow opens a TextInputDialogFragment, which gets its title and message from a DialogText passed in its arguments. The message probably ends up built from the same rename_payment_ref string as the title, so the body just repeats the heading. I still need to check where the settings screen builds that DialogText. The fix belongs there: the message should carry the card's identity, its current custom name or its default label. The dialog itself should not change, because other callers use it correctly. A card with no custom name is the edge case, and its message still needs to identify the card.

In the existing SavedCardsTest I'll take the DialogText from the dialog's arguments under DialogText.argumentKey(). I'll assert that its message does not contain the rename_payment_ref string, and print it so a failure shows what the message said. The rest of the test stays as it is: it enters "Jobbkort", submits, and waits for the custom name to be stored, so the rename itself is still covered.